The sync tests set up the phone by hand: they take the Robolectric application and set the TelephonyManager device id, each with its own copy of the same IMEI string. Unlike the path that runs Splash, they never grant the manifest's permissions, so SyncService runs without what the installer grants at target 22. The device setup should be the same everywhere and come from one place.

Right now `preparar` in SincronizacionTest gets `RuntimeEnvironment.getApplication()`, sets the device id on the TelephonyManager shadow from its own `DISPOSITIVO` constant, and then calls `arrancarServicio()`. PushTest and DetalleFichaTest repeat the same steps. `Arranque.iniciarHastaInicio` grants the requested manifest permissions before it builds Splash, but the tests that go straight to the service never do. They also redeclare "358240051111110". QrWebCreditosTest and ListaCategoriasTest only set the device id after `iniciarHastaInicio` returns, which means after Splash has already run.

I'll move the host's part into Arranque: one helper that grants the requested permissions, sets the device id from a single public `DISPOSITIVO`, and returns the application. `iniciarHastaInicio` will use it too, so the id is in place before Splash starts. This class then swaps its two setup lines for that call, drops its local constant in favour of a static import, and loses the TelephonyManager and RuntimeEnvironment imports. It still refers to `DISPOSITIVO` elsewhere, so it keeps importing it. `shadowOf` is probably still used elsewhere in the file, so that import needs a check rather than removal. The other test classes need the same edit. The existing sync assertions should still pass unchanged with the same id, and the service now runs with permissions granted.